The swipe-to-delete code on the collect screen talks to the swipe RecyclerView library through single-letter names: types d, f, g, h and i, and methods such as a, c, d, g, j and k. What each call does is unclear, so the code is hard to read and review. It probably also does not match the names the library publishes, so it is likely to break against that dependency. I want this screen, and the others that use the same library, to use the library's descriptive API names. Swipe menus, deletes and item taps should behave exactly as they do now.

Right now the activity registers a menu creator of type g. Its method a builds an h item in a chain: c with the #ff8951 colour, a with the collect_delete string, g with white, j with 168, and k. The item goes onto the right menu through SwipeMenu.a. The menu click listener is of type i. Its a(f) calls d() on the bridge and reads the position from c(). It then calls deleteCollect with that row's product id and removes the row locally. The item click listener is of type d, and its a(View, int) does nothing. From the code alone I can't tell what any of these calls means. I only know from how they're used.

I'll rename each one to the library's named API, one to one. g becomes SwipeMenuCreator with onCreateMenu. h becomes SwipeMenuItem, with setBackgroundColor, setText, setTextColor, setWidth and setHeight in the same order, and SwipeMenu.a becomes addMenuItem. i becomes SwipeMenuItemClickListener with onItemClick(SwipeMenuBridge), and on the bridge, d() becomes closeMenu() and c() becomes getAdapterPosition(). d becomes SwipeItemClickListener.onItemClick. I could instead wrap the library behind my own helper, but a direct rename keeps every argument and call order the same. That way behaviour cannot drift, and the screen reads like the library's own docs. The bodies, including the delete flow and the empty tap handler, stay as they are.

The same single-letter usage shows up in the other screens that use this library. MallCollectActivity has the same creator and listener setup plus a real item tap. MailingAddressSelectActivity builds its own delete item. JourneyDetailFragment also uses the touch package's c and e (move and state-changed listeners, with onItemMove and onItemDismiss) and the recycler's b for adding a footer. If the library resolves to its named API, any file still using the short names stops compiling, so they all change together. The build's dependency declaration probably needs a look to confirm it points at the published artifact that exposes these names.

For verification, the project has to compile against the library. On this screen, swiping a row left should show a single right-side item with the delete text, the orange background and white text. Tapping it should close the menu, call deleteCollect with the product id at that adapter position, and drop the row. Tapping a row itself should still do nothing. A test should pin that the position from getAdapterPosition indexes collectList exactly as c() did.